The wrappers that the layout code calls cannot answer some questions it asks during measurement. Constraints offers no way to ask whether the width or the height is bounded. A Measurable cannot report its max intrinsic width for a given height. MeasureScope exposes neither the layout direction nor conversion of a dp value to pixels. Layout code that needs any of these cannot link or run, so the wrappers should expose them.

Today the Constraints companion exposes static accessors such as maxWidth and maxHeight on a packed Long by wrapping it in RealConstraints. Measurable wraps a RealMeasurable and offers only measure. MeasureScope wraps a RealMeasureScope, and its subcompose throws. The calling code also needs to check whether a dimension is bounded, query maxIntrinsicWidth(height), read layoutDirection, and round a dp to px. None of these exist on the wrappers, so those calls fail. I will add each one as a thin delegate that follows the existing pattern. hasBoundedWidth and hasBoundedHeight become @JvmStatic functions on a packed Long, like the other accessors. maxIntrinsicWidth forwards to real. layoutDirection reads real.layoutDirection.

Dp values reach this code as raw floats, so roundToPx takes a Float and wraps it in Dp inside with(real). That way the real scope's density applies. Computing with a density I supply myself would risk a mismatch. This matches how other helpers handle dp as plain floats. A test should build Constraints with one bounded and one infinite dimension and check both flags. It should also check that roundToPx agrees with the real scope's result at a non-integer density. The layout code that calls these wrappers probably still needs a look to confirm the parameter types match.